The received trail card in chat shows its start and end times as time-of-day only. A trail that started on another day cannot be told apart from one that started today. The card should show the date as well as the time for both ends of the trail. It should match the other time displays across the app, such as visit records, the schedule list and the workbench.

Right now ReceiveTrailViewHolder passes the trail's start and end timestamps through DateUtils.formatTime, which gives only the clock time. That can't tell days apart. A trail that spans midnight, or one shared a few days ago, reads as if it happened today. The fix is to render both timestamps with a formatter that includes the date, and setTextOrGone still hides the views when the text is empty. I'd rather call DateUtils.formatDateAndTime at each call site than change what formatTime returns. Other places that call formatTime may still want time-only output, and changing the shared helper would silently affect them.

SendTrailViewHolder has the same block, so it needs the same edit to keep both sides of the chat consistent. The visit, schedule, workbench, cover and gag-user displays get the same treatment. A test should check that a start and end on different days both show their dates.